The product screen no longer builds against the updated description and size layouts and the reworked product view model. Its wiring should match the current layout variable names and the shared back-navigation helper, so the screen compiles and behaves as before.

Right now ProductFragment assigns the view model to the included descriptionLayout and selectSizeLayout through a productViewModel variable. The included layouts now probably declare that variable as viewModel, so those assignments no longer resolve. The fragment also defines its own navigateBack that sends a back press through the activity's dispatcher. NotifyFragmentAction still calls fragment.navigateBack(), so dropping the local copy only works if an equivalent is inherited, probably from the base fragment or an extension. I still need to check that it exists and still goes through onBackPressedDispatcher, not a different route.

The call lastSeenAdapter.setReloadedList(listOf()) probably fails type inference against the adapter's signature. Spelling the type as listOf<Any>() keeps the intent: empty the list before loadBoughtTogether so stale items are not shown. The helpers around it (ProductDescriptionCreator, ProductLogManager) move to the renamed fields at the same time.

A test should check two things. The description and size sections receive the view model. Back navigation from NotifyFragmentAction still pops the screen.